In the main navigation test class, the private helper that hands an intent to the running activity sits between test methods, after the profile-listing test. It should be grouped with the other setup helpers near the top, so readers find the test scaffolding in one place.

The test class has a block of private static helpers near the top, ending in one that idles after an action, before the first test, storedProfileOpensTheMainNavigation. The `deliver` helper, which calls `callActivityOnNewIntent` through a fresh `Instrumentation` and then idles, was instead put after the test that picks the profiles tab and checks for `ProfileListing`. That placement breaks the pattern and makes it look like part of a test. It is purely a matter of organisation: nothing is broken at runtime, since Java does not care about member order.

I move the method, with its javadoc explaining that it mimics what the system does for a singleTask activity, up beside the other helpers. I keep its body, signature and static modifier unchanged so every caller behaves the same. No other file changes. No new test is needed: the existing tests that call `deliver` should compile and pass unchanged, and that is all this move has to keep true.